GET requests built by UrlServiceInvoker and ConnectionPool paste parameter names and values into the query string raw. A value containing a space, '&', '=' or '#' breaks the URL or splits into extra parameters, so the server receives the wrong data. GET parameters should reach the server exactly as given.

Today both GET paths walk the params list and append name, '=', value and '&' to the URL with no escaping. The comment in UrlServiceInvoker even says values go in "as they are". So a value like "a b&c=d#e" gets cut at the '&' into a second pair, its '=' is misread, and everything after '#' becomes a fragment and never reaches the server. The POST path isn't involved.

The fix is to percent-encode each name and each value separately before joining them, so the '=' and '&' separators stay literal. I'll use android.net.Uri.encode, which encodes a space as %20, not '+', and ConnectionPool needs that import. I'll keep the trailing '&' and the extra '?' so other URLs stay as they are, and reword the comment. The tests should send "a b&c=d#e" through both classes and check that the echo returns w=a%20b%26c%3Dd%23e, plus that the plain q=1 stays the same.